DownloadControlFragment imports its base class under an alias, BaseDownloadFragment, for what is really BaseBillFragment. The alias hides the actual superclass and makes navigation and search confusing. Readers should see the real base class name where the fragment is declared, with no change in behavior.

At the moment the file imports app.ui2.BaseBillFragment under the alias BaseDownloadFragment, and DownloadControlFragment extends that alias. Anyone grepping for subclasses of BaseBillFragment misses this fragment, and the alias suggests a download-specific base class that doesn't exist. I'll drop the alias, import BaseBillFragment directly, and extend it by its own name. The superclass stays the same, so behavior doesn't change. I'm keeping the other aliases, such as ControllerDispatcher imported as SelectionCallback, out of this cleanup.

Before dropping it, I still need to check that nothing else in this file refers to BaseDownloadFragment by name. That could be a companion reference or a type check, and the compiler would flag it anyway. The other fragments that probably use the same alias get the same treatment. There is no runtime logic to test. A successful build, plus the fragment still opening normally, is enough.